The download-complete receiver reads the finished download's id from the broadcast using a hand-typed string key. That is fragile: a typo would silently give id 0. It should read the id through the platform's documented key, as part of a small readability cleanup.

Right now onReceive in DownloadCompleteReceiver calls intent.getLongExtra twice with the literal "extra_download_id": once for the log line and once to set controller.downloadId. It falls back to 0 if the extra is missing. It then asks controller.getStatusCode for that id and returns early unless the status is DownloadManager.STATUS_SUCCESSFUL. The literal should match the framework's value, so the behaviour is probably fine today. Still, nothing ties the key to the API, and a mistyped key would fail quietly as id 0. Switching both reads to DownloadManager.EXTRA_DOWNLOAD_ID removes that risk. DownloadManager is already referenced here, so no new dependency is needed.

I'm keeping the default of 0 and the early return unchanged. Caching the id in a local would be tidier, but I'm leaving that for now. Similar cleanups, such as inlining pointless temporaries, go in alongside this in DownloadServiceImpl and DownloadController. A test should send an intent carrying the id under the framework key and check that controller.downloadId picks it up. It should also check that a non-successful status still returns before any success marking or install.